Other parts of the app look up colours on the packed colour class under names it does not define: mixed-case Black, White and Unspecified, plus named app colours for icons, borders, on-primary text and a light tint. They also read alpha under a shorter name. Those callers need the class to supply these names with the right values.

The class currently exposes upper-case constants such as BLUE, TRANSPARENT and UNSPECIFIED, and it has getAlpha and withAlpha for working on a packed long. Callers elsewhere probably use different spellings: Black, White and Unspecified, app-level names like ICON_FILL, DEFAULT, ON_PRIMARY, ICON_TINT, BORDER_BASE and light, and a plain alpha(long) accessor. Since those names are missing, those call sites cannot resolve. I am not renaming the existing constants, because other code still reads them. Instead I am adding aliases. Black and White are built with ColorFactory.fromLong from opaque ARGB values. ICON_FILL and DEFAULT point at Black, and ON_PRIMARY points at White. Unspecified reuses ColorValues.UNSPECIFIED. alpha just delegates to getAlpha.

One edge case is initialisation order. The new fields use inline initialisers, while BLUE and the others are assigned elsewhere. That is fine as long as the aliases only reference each other after being declared, and they do. I still need to check that ColorValues.UNSPECIFIED matches this class's own UNSPECIFIED. A test should confirm that Black and White compare equal to the existing black and white values, and that alpha(x) equals getAlpha(x).